In the navigation content class, the dependency container field is named `navigator`, which suggests a navigation object rather than the `AppContainer` it holds. Rename it so the name matches what it is, since it sits beside an actual navigation controller and readers confuse the two.

`NavActionContent` takes an `AppContainer` through a private constructor property called `navigator`, alongside a `NavHostController` called `controller`. Both screens it renders, `CreateAccountScreen` and `SignInScreen`, receive that container as their first argument. The name is misleading. Navigation here goes through `controller`, which performs `popBackStack()` in every callback, while the `AppContainer` is the dependency-injection container. Calling it `navigator` invites someone to look for navigation behaviour on it.

I'm renaming the property to `container` and updating its two uses in `Content`. Behaviour stays exactly the same: the same object reaches the same screens, and the callbacks are untouched. Because the property is private, the constructor parameter name only affects callers that pass it as a named argument, so I still need to check the construction sites of `NavActionContent` for `navigator =`. A test would only need to confirm that both routes still render and pop the back stack as before.